The chat and picker action callbacks are hard to follow because the objects they handle are cast to types with meaningless names. Nobody reading the copilot response branch can tell what its two arguments are, and the same goes for the template chip, provider and language pickers. I want this code to refer to clear, domain-named types, such as the parsed copilot response with its direct answer and language code, template chips, providers and languages. Behaviour must not change. Understanding and safely modifying these callbacks currently takes guesswork, and that needs to end.

Right now `ChatActionRunnable` switches on `caseIndex`. In case 0 it casts the payload to `u1_2`. When the state's `u` flag is set it calls `model.f()`. Otherwise it calls `model.e(item.a, item.b)`. Case 3 casts its target to `c4.b_2` as the chip being inserted. Cases 8 and 9 cast their payloads to `b4.m0_2` and `y3.d_2`, pass them to `onSelect`, and set the state to `Boolean.FALSE`. Case 10 and the default branch do the same with `z3.k_2` and `z3.v0_2`. None of these names says what the value is, and that is the whole problem.

For case 0 I'll cast to `ParsedCopilotResponse` and pass `directAnswer` and `directAnswerLanguageCode` to `e`. The call then reads as what it is. Case 3 becomes a `templates.ChipItem`, a small holder for a deck-name template variable with its description and example. The variable stays in a field named `a`, so the rest of case 3, which probably reads that field, should keep working. I still need to check that. Case 8 casts to `prefs.ProviderEnum` and case 9 to `app.translation.LanguageEnum`.

Case 10 and the default branch only forward the payload to `onSelect.invoke`. A specific cast adds nothing there but a dependency on an unclear type, so I'll hold the value as `Object` and drop the cast. The one difference is that a payload of the wrong type no longer fails at the cast inside this runnable. It now reaches the callback, which has to cope with it. That should be acceptable, because whoever builds the runnable already pairs the callback with its item.

Anything that constructs these runnables must now supply the renamed types, so callers that build chips or copilot responses need a look. Tests should pin down case 0: with `u` true it calls `f()` only, and with `u` false it calls `e` with the direct answer and language code. For cases 8 through the default, a test should check that the callback receives exactly the payload and that the state ends up `FALSE`.